In ActionService, markHyperlinkDeleted names its list and loop variable after attachments even though it handles ActionHyperlink records. This makes a reader think it deals with attachments. The names should match what the method actually does, with no change in behaviour.

markHyperlinkDeleted gets the hyperlinks for an action from ActionHyperlinkHelper.getByAction. For each one it sets modifiedDateTime to the given date and isDeleted to true, then saves it with linkHelper.update. The logic is correct, but the variables are called actionAttachments and attachment. That probably comes from copying a nearby attachment-deletion method. Anyone scanning the code could mix up the two kinds of record. I'll rename them to actionHyperlinks and hyperlink so they match the ActionHyperlink type and the method name.

This is only a rename of local variables. The helper calls, the field assignments and the loop order all stay the same, so callers and stored data are unaffected. No existing test should need changes. A test, if anyone wants one, would check that every hyperlink for the action ends up with isDeleted set and with modifiedDateTime equal to the date passed in. Related views are getting the same kind of cleanup, where the tileTitle parameter becomes question.